Auto-calibration for the aircraft gimbal needs completion reporting like the handheld gimbal already has. Today the calibration callback can only be built around a handheld gimbal, so an aircraft gimbal has no way to tell the caller when calibration finishes. The caller's completion callback should fire once the gimbal's state pushes show that calibration has ended, or report a timeout if it never ends. That way apps know when the gimbal is usable again.

Today AutoCalibrationCallback holds a HandheldGimbal and the caller's DJICompletionCallback. When the command is acknowledged, onSuccess waits for the calibration status pushes to show that calibration has ended. The aircraft gimbal can't use this class at all, because the only constructor takes a handheld gimbal. For the aircraft, the end of calibration probably shows in its regular gimbal state push, when the calibrating flag clears. So I add a second constructor that takes an AircraftGimbal and leaves the handheld field null. In onSuccess, when an aircraft gimbal is set, I skip the handheld waiting path and use the shared completion machinery from DJIBaseComponent.

That means creating a plain CompletionTester with a 300000 ms limit, storing it in the completion map under the key "GIMBAL_AUTO_CALIBRATION", and calling startCounting. If no push completes it in time, the handler's timeout path delivers COMMON_TIMEOUT. A plain tester's Verify always returns false, so the aircraft gimbal's state-push handling must take that key from the map, remove the pending timeout message, and report success once calibrating drops. That code lives elsewhere and still needs writing or a check. I reuse the map rather than a latch so that the aircraft follows the same pattern as reset and rotation. A second calibration request replaces the earlier tester under the same key. The earlier tester's timeout then does nothing, because the handler checks identity, so that first caller is never told anything. Tests should check that the callback fires once on the push where calibrating ends, and that COMMON_TIMEOUT arrives when no such push comes.